Several item-click handlers, including the one for the lottery list, take their parameters under the opaque names `i` and `l`. Readers have to work out what these mean. The parameters should carry descriptive names so the handlers are easier to read, and behaviour must not change.

In the lottery activity, `onItemClick(AdapterView<?>, View, int i, long l)` uses `i` to look up the adapter item. It does this only when `mEditMenu` is non-null and not checked, and in that case it passes `getLotteryid()` to `LotteryDetailActivity`. Otherwise it falls into the selection branch, which reads `mListView.getCheckedItemCount()`. The parameter `l` is not used in any of the lines I'm touching. The problem is readability: `i` and `l` say nothing. I'll rename them to `position` and `id`, which match the listener's documented meaning.

This is a pure rename. I'll update every reference to `i` in the method body, here the `mAdapter.getItem(...)` call. I also need to confirm that the rest of the else branch doesn't still use `i` or `l`. The same rename goes into the other `onItemClick` handlers, such as the pay-way selection and the collected-products grid, so the naming is consistent across the project. No new test is needed. The existing behaviour, opening the detail page versus taking the selection branch depending on `mEditMenu`, should simply still hold after compiling.